In WidgetRun, the method that copies the start node's value into the widget's resolved position uses the meaningless locals `i` and `dependencyNode`. That makes it hard to see what decides between x and y. The method should read clearly with its behaviour unchanged, in step with the similar renaming going on elsewhere, such as `setTouchEnabled`'s parameter.

The method casts `this.widget` to WidgetContainer and reads its `layoutOrientation` into `i`. It keeps `this.start` in `dependencyNode`. When `i` is 1 it writes the start value to `resolvedX` and returns; for any other value it writes it to `resolvedY`. The logic is fine. The problem is the names: `i` hides that the value is the layout orientation, and `dependencyNode` does not say which node it holds. I'm renaming them to `layoutOrientation` and `startNode`. I'm not restructuring the code into a ternary or inlining `this.start`, because the goal is readability with the control flow left exactly as it is.

The edge cases stay as they are. A widget that is not a WidgetContainer still throws ClassCastException, as the existing comment says, and every orientation other than 1 still goes to y. No callers change, since only locals are renamed. Any test should check that orientation 1 sets `resolvedX` and other values set `resolvedY` to `start.value`.